Test code that waits for a particular toast message is duplicated. AccountTest has its own private-style helper, while HomepageTest, MemberCentreTest, CoursePageTest and MoreTest each repeat an inline poll on the latest toast's text. I want a single shared way to wait for a toast, so these tests read the same and the wait stays consistent.

AccountTest defines a static waitToast that calls TestSupport.waitFor with a 10000 ms limit and compares the text to ShadowToast.getTextOfLatestToast(). Other suites write the same check by hand. HomepageTest and MemberCentreTest use a "the failure shown" label, MoreTest uses "the refusal", and CoursePageTest goes through its own lastToast(). The wait is identical each time, and only the label varies. The helper belongs in TestSupport beside waitFor, tap and pullToRefresh, because those are the shared polling tools. Leaving it in AccountTest would force other suites to depend on an unrelated test class.

I am moving waitToast into TestSupport with the same 10000 ms limit and the "toast " + text label, and adding the ShadowToast import there. Every caller then switches to TestSupport.waitToast. HomepageTest and MemberCentreTest no longer need their ShadowToast import. AccountTest still asserts directly on the latest toast, so its import stays. Failure messages now say "toast …" in place of the old labels, which is acceptable. Test behaviour should otherwise stay the same, and the existing tests pin that down.